The settings slider handlers and the other UI callbacks in this package are typed against project-local function interfaces: `functions.ResultCallback`, `functions.Function0`, `NoArgFunction` and `Action`. Callers pass ordinary Kotlin lambdas, so these types do not match. The callback slots should accept the standard Kotlin function types, so lambdas plug in directly with no adapters and the current slider behaviour stays exactly the same.

Today `SliderFinishHandler` implements the local `functions.Function0` and holds an optional `ResultCallback onValueChange`. When invoked, it checks `sliderPosition`. If a callback is set, it reports the position truncated to int minus the truncated step. `SliderChangeHandler`, `SliderRowContent`, `ActionContent`, `RouteActionCallback` and the `DrawCanvas`/`PromptContent` helpers use the same local types. A type mismatch at any one of these boundaries would break a cast at runtime or fail to compile. That is why switching only this file is not enough. All of them move together to `kotlin.jvm.functions.Function0` and `Function1`.

I keep the arithmetic, the null-callback no-op and the `NullChecks.checkParam` call untouched. Only the declared types and imports change. I don't add a wrapper that adapts the new types to the old interfaces, because that would keep two parallel hierarchies alive. The rest of the project still needs a search for remaining uses of `ResultCallback`, `NoArgFunction` and `Action`. A test should pin down three things. First, a null callback does nothing. Second, the reported value truncates both operands before subtracting. Third, a plain Kotlin lambda is accepted.